Several Wi-Fi setup screens request the same Wi-Fi and location permissions, and each one passes the bare number 101 as the request code. Nothing ties these copies together or explains what the number means. A future edit could change one copy and not the others, so results would silently stop matching in onRequestPermissionsResult. All of these screens should share one named request code.

ConnectWiFiFragment calls requestPermissions in two places for CHANGE_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and both pass 101 directly. BidiwifiFragment has the same literal once and CoreWiFiFragment has it twice. CoreWiFiFragment has a comment saying its onRequestPermissionsResult callback reads the SSID again once the user answers, so that handler must match the same code. Because every copy is a separate literal, a typo or a later change in one place would quietly break the match. I'll add a constant named WIFI_PERMISSIONS_REQUEST_CODE to com.ellelix.welcome.data.utils, beside navigateToSmartphoneWifiSettings and the other helpers these fragments already import. Its value stays 101, so runtime behaviour does not change.

I'd rather have one shared constant than a private one in each fragment, because the point is that they all agree. Each of the three fragments needs the import, and every call site switches to the constant. I still need to search for any onRequestPermissionsResult handler, here or in MainActivity, that compares against 101, and any other 101 literals tied to these permissions, and point them at the constant too. A test should check that the value sent to requestPermissions equals the value each result handler checks.